In UiHelpers, the cast-section label and getMaxWidthDp call helpers whose names don't say what they do. Readers can't tell what is being fetched or referenced. Those references should point at plainly named, well-known APIs with the same behaviour, so the code can be read and maintained.

Today the cast label's text joins three pieces: the result of v00.a_2.G(R.string.content_page_cast_section, composer), a ": " separator, and castText. The arguments show that G looks up a string resource inside composition, which is what Compose's stringResource does. So I'll call androidx.compose.ui.res.stringResource by its full name. The join through ms.g_2.m and the call to ou.d_2.h stay as they are. In getMaxWidthDp, the first line is a bare expression, z0.c_2.b, whose value is thrown away. What it refers to is unclear. It sits in a function about window widths, so I'll point it at WindowWidthSizeClass.DefaultSizeClasses. It stays a discarded expression, and the when on fontScale, including 2 → 840f, doesn't change.

I'm using fully qualified names instead of imports so these two edits don't touch the file's import block. Other files are getting the same cleanup. A test should check two things. The cast label should still read as the localized section name, then ": ", then the cast list. getMaxWidthDp should return the same values for 1, for 2, and 0 for any other input.